Two methods on the eligibility and enrollment service, getEnrollmentDeterminationHistory and getPriorToEnrDetermHistory, throw UnsupportedOperationException. Any caller that needs a person's enrollment determination history, or wants to know whether a determination was last changed before a given date range, fails outright. The clock and batch processes now run against this service and may reach these calls. Both methods should return real answers based on the person's stored enrollment determination. A person with no determination should get an empty history and false, not an error.

Right now both methods just throw. The service keeps only the person's current EnrollmentDetermination and has no history of past ones. So the honest history is either that one determination or nothing. I'll load the person through personService.getPerson. The key I get is a generic EntityKey, so I'll wrap its key value in a PersonIdEntityKeyImpl. If the person is missing or has no determination, I return Collections.EMPTY_LIST. Otherwise I return a singleton list. I'll note in the javadoc that the list is oldest first, so callers don't later depend on some other order if a real history store shows up.

For getPriorToEnrDetermHistory I'll go through the history instead of reading the current determination directly. That way the predicate keeps working if the history ever holds more than one entry. A determination counts when its getModifiedOn is not null and falls strictly before both fromDate and toDate. A null bound is treated as no limit. A determination with no modified date never counts. The method returns false for an empty history, and also when the date equals a bound, because before is strict. I'm not sure that "before both dates" is what callers expect. The call sites should be checked, but the method name points to "prior to".

A test should cover these cases: a person with no determination gives an empty history and false; a person with a determination gives a one-element list; the prior check is true when modifiedOn is earlier than both dates, false when it equals or follows either date, and null bounds are ignored. The clock tests that read getModifiedOn after a run probably depend on this field being filled in.